The trade-home customer fragment, like the other home-style fragments and the main activity, identifies pages by raw integers such as 801003, 800001, 780001 and 790100. These numbers appear repeatedly, are easy to mistype, and say nothing about which page they mean. If a page id is ever renumbered, every copy has to be found by text search. The page ids used for navigation and visibility checks should refer to the project's shared page-id definitions, so each page is named once and the intent is readable. Navigation behaviour must stay exactly as it is.

Right now this fragment hard-codes page numbers in several places. openSearchPage builds a PbUICommand with 801003. The forgot-password/auth flow opens 800001, and the visitor-login branch calls jumpToAuthH5 with 800001. The fallback path asks PbBaseMainActivity for the navigator item of 780001. onHiddenChanged and onResume compare mPagerId against 790100 to decide whether headContainer is GONE or VISIBLE. Nothing is wrong with how these behave. The problem is that the meaning lives only in comments like "Page 790100 hides the search header". The same literals are scattered across the sibling fragments too: PbHomeFragment, PbReadOnlyHomeFragment and the main activity's page switch.

The project already has a page-definition class in com.galrero.uimanager.uidefine, PbUIPageDef. I'll use its constants: PBPAGE_ID_STOCK_SEARCH for 801003, PBPAGE_ID_HOME_AUTH for 800001, PBPAGE_ID_H5_COM1 for 780001 and PBPAGE_ID_H5_TRADEHOME_CUSTOMER for 790100. These same names are being used in PbBaseMainActivity's switch, where, for example, the 790100 case becomes PBPAGE_ID_H5_TRADEHOME_CUSTOMER. So the fragment's visibility check and the activity's setPagerId call then read from one source, and they can't drift apart. The alternative would be private static finals in each fragment. That would just move the duplication, so referencing the shared definitions is the better choice. Because the activity uses these in switch cases, they are probably compile-time int constants, which is what the comparisons need.

One edge I'm deliberately leaving alone is the URL string "pobo:user/nav.html?pageId=800001&flag=1". It embeds the auth page id as text, but it is a URL passed to the H5 side. Rebuilding it from the constant would change nothing functionally and adds risk. The first argument to jumpToAuthH5 switches to the constant, and the string stays literal. Likewise, the comments that mention 780001 and 790100 can stay, since the numbers are still correct; they just aren't the source of truth anymore.

The edits are one import of PbUIPageDef plus direct substitutions. The sibling fragments get the same treatment:
- PbHomeFragment and PbReadOnlyHomeFragment use PBPAGE_ID_HOMEPAGE_STATEBAR for 700001.
- PbBaseMainActivity swaps its switch cases for the matching constants and its CURRENT_PAGE default for PBPAGE_ID_HOMEPAGE.

Other files that use these numbers probably need the same pass, and I should grep for the remaining literals.

For verification, I need to confirm each constant's value matches the literal it replaces. PBPAGE_ID_STOCK_SEARCH must be 801003, PBPAGE_ID_HOME_AUTH 800001, PBPAGE_ID_H5_COM1 780001 and PBPAGE_ID_H5_TRADEHOME_CUSTOMER 790100. A mismatch would silently change navigation. A small unit test asserting those values pins the mapping. Beyond that, a behavioural check that headContainer is GONE when mPagerId is the trade-home id, and VISIBLE otherwise, guards the visibility logic. The search button should still open the stock search page.